On the children's division ranking screen, after I scroll down and load the second page of all children, picking a category from 选择类别 (for example U18女) does not show that category's ranking from the start. The request keeps the page index I had scrolled to, so the list comes back wrong, or nearly empty, instead of listing the category's first page in place of what was there. Choosing a category should always start that category's ranking from its first page, just as a refresh or a tab change does. Otherwise people cannot trust that what they see is the whole ranking.

In ChildrenDivisionRankingActivity, `pagination` is the page index sent as "query.begin". Its comment says it goes back to 1 on refresh and on every tab change. When a category is chosen, the handler sets `uType` from the entity's status, updates the filter label, sets `mRequestFrom`, and calls `obtainDataByTag(mChoiceTag)` to reload the current tab. It never touches `pagination`. So after a pull-up has moved it to 2, the category request asks for page 2 of the girls' ranking. That is the bug.

The fix is to set `pagination = 1` in that handler right before the reload. I could route the category change through the refresh path, since that path already resets the page. But it may also do other things, such as updating `isRefresh` or the pull state, and I would rather not change those for a filter pick. A single reset next to `mRequestFrom` keeps the change small and matches how the tab change behaves. I also need to update the field's comment so it lists the category change as a reset point. One edge case to keep in mind: an earlier page-2 answer could arrive after the category request. `mLastMap` already keeps only the latest request's answer on screen, so that should be covered, though it is probably worth a quick look.

For the test, I seed nine more boys in my city with ranking values, so all children together fill the ten-row first page and spill into a second page of one. I open my child's ranking and wait for 10 rows. Then I drag up until the count reaches 11. Next I open the filter and pick U18女 from the "choice" dialog at position 2. The test should confirm that the list then holds exactly one row showing Xiao Hong, which proves the category's first page replaced the earlier rows rather than being appended to them or fetched at page 2.